Users can now ask for a list of one thing's children and for a list of their goals. The list parameter object cannot represent either kind, so these lists cannot be described or titled. The children list should be titled with the parent thing's title. The goals list should show the localized "goal" label. A bad or unknown parent should give an empty title, not an error. The same class also calls date and expression helpers whose names have changed in the shared utilities, and it has to keep working with them.

The parameter type enumerates its list kinds, and AlarmItem is currently the last value. Two naming methods switch on that kind to build a display name inside a try/catch that falls back to an empty string. The first uses localized strings, and the second is a shorter variant that, for example, returns the literal "Alarm". The Date case splits the factor on "~" and converts both halves with DateTime.toCalendar and DateTime.formatDate. getExpName gets the tag type through ExpressParser.getTagType. The shared helpers are being renamed to DateTime.parse, DateTime.toDateString and ExpressParser.parseTagType, and other code already calls parseTagType, so this class has to follow. The date naming logic stays the same: in the first method same-day ranges show one date and other ranges show "start ~ end", the second always shows "start ~ end", and a null endpoint produces the time-error text in the first method or an empty string in the second.

For the new kinds, I append Childs and MyGoal after AlarmItem rather than inserting them earlier. Existing values keep their positions, which probably matters if a kind is ever saved by ordinal through Serializable. I considered reusing the Thing kind for a children list, because its factor already carries an id and a recurrence id separated by a comma. But Thing means "this thing", and whatever builds the list has to tell the two apart. So Childs gets its own kind, with a factor in the same comma-separated form of thing id and recur id.

Naming Childs means looking up the parent with new ThingSys().getThing(split[0], split[1]) and using its title. If the split gives fewer than two parts, I return "" straight away. A null lookup also yields "". Any exception still lands in the existing catch. MyGoal needs no factor and uses R.string.goal in both methods. The short variant already receives a Context, so I do not add a literal the way AlarmItem does. The Childs block is identical in both methods. I am leaving it duplicated for now rather than adding a helper, because each switch is self-contained.

Outside this class, the code that builds the list items probably needs to handle the two new kinds. Otherwise a list opened with them would be titled but empty, and that still needs a look. Anything that maps kinds to icons or menu entries should be checked for switches without a default. Other callers of the renamed DateTime and ExpressParser methods need the same update.

A test should cover several cases. A Childs factor of an existing thing's id and recur id should give that thing's title in both naming methods. A factor without a comma, or one pointing at a missing thing, should give "". MyGoal should give the goal string. Date ranges should still render as a single date when both ends fall on the same day and as "start ~ end" otherwise. A malformed date factor should still come back empty.